Opening a textbook link of the form app://textbook/bookDetails?bookId=… should land on the detail screen for that specific book, showing the book's own name and its pieces. It should not fall back to the generic recent-pieces view. The suite only covers the case where the book fails to load, so the successful path has no test.

The existing test for a book link whose book fails to load routes bookId=4242 through DeepLinkRouter.routeUrl from the home activity and checks for the empty state. Nothing pins down what happens when the book does load. That leaves room for the link to open MusicDetailActivity showing the recent pieces list instead of the requested book, and no test would fail. I want a test that routes a link with bookId=1001 and treats the result as the book the user asked for.

I follow the neighbouring test's pattern. I route the URL with no extra arguments, then take the next activity started from home and cast it to MusicDetailActivity. I wait for a known piece, "Ode to Joy", so the content has loaded before I assert. Then I assert that tvName reads "Little Hands Book 1". Checking the title is what separates "that book" from "recent pieces". Seeing the piece alone is not enough if the recent list could contain it too. The test probably relies on fixture data for book 1001, and I still need to confirm that data exists.